The bookshelf facade and async facade interfaces have changed, and the class that forwards calls to them no longer matches. The callback type now lives in a different package, and the group-membership calls take the group before the book. The bulk group calls accept lists of any element type, and the list getters return different list types. Because the delegating wrapper still follows the old contract, it no longer builds. It needs to line up with the current interfaces again, so that code depending on it keeps working and every call still reaches the underlying facade or asyncer unchanged.

Right now the delegating facade is a thin pass-through. Each synchronous method calls the same method on `facade`, and each async method calls the same method on `asyncer` with the same arguments and callback. It imports `ResultCallback` from the `callback` package. It declares `addBookToGroup` and `removeBookFromGroup`, and their async versions, with the book first and the group second. It types the items of `addBooksToGroup` and `createGroup`, and their async versions, as `List<ShelfItem>`. It returns `List<Any?>`, `List<ShelfItem>` and `List<BookGroup>` from the three getters. None of that matches the interfaces any more. `ResultCallback` has moved to `shelfcallback`, and the asyncer's methods now take a plain `ResultCallback?` with no type argument. This class already used the bare form, so for callbacks only the import has to change.

The fix is to mirror the new signatures exactly, not to add adapters or keep old overloads next to them. The class exists only to forward calls. An extra overload with the old parameter order would no longer override anything. It would also leave two ways to say the same thing, and the book-versus-group order could get mixed up at call sites. For `addBookToGroup`, `removeBookFromGroup` and their async versions, I swap the parameters in the override and in the forwarded call together, so the group is passed first to the delegate as well. `BookGroup` and `ShelfItem` are distinct types, so the compiler catches any half-done swap. The bulk methods `addBooksToGroup`, `addBooksToGroupAsync`, `createGroup` and `createGroupAsync` become `List<Any>` and pass the list through untouched. Handling mixed element types is up to the delegate, not this class.

For the getters, `getAllBookAndGroups` now returns `List<Any>`, a non-null element type. `getAllBooks` and `getAllGroups` return `MutableList`. The doc comment already warns that lists come straight from the delegate without copying, so later changes are shared. That stays true, since I keep returning the delegate's list as is and add no defensive copy. With a mutable return type, callers can now change those lists directly, and the comment's warning matters more. I leave the comment as it is.

Other things still need a look. Kotlin callers of this class that pass book and group by position for the group-membership methods will fail to compile and need reordering. Java callers too, since the types differ. Any code that typed the bulk lists as `List<ShelfItem>` still compiles against `List<Any>`, because `List` is covariant in Kotlin. Other files that import `callback.ResultCallback` also need the new package. Those are probably spread across the bookshelf module, and I'll search for them rather than assume.

A test should pin down pure delegation. Set up mocks for the facade and the asyncer. Each group-membership call should reach the delegate with the same group and book, in group-first order. The bulk calls should receive the same list instance. The callback object should arrive unchanged at the asyncer. The getters should return the very list instance the delegate returned, which confirms that no copying happens.